Mailbox is out of step with the message and account classes it works with. In many places it calls the wrong operation. Removing a list of messages bumps a failure counter instead of deleting them locally. Attachment bookkeeping keys on the wrong message property. Restoring a message overwrites its flags instead of adding to them. IMAP-only logic checks a general capability. Mailbox also leaves parts of the shared message-container interface unimplemented: it cannot say whether it holds deleted or outgoing mail, and it has no bulk add that reports how many messages were taken. Sync, notifications and attachment tracking all depend on these behaving correctly.

Across Mailbox, the calls on MailMessage/MessageItem and on the account don't express what each block says it does. removeMessages is meant to take messages out locally in one batch, but it calls incrementFailureCount. The message-attach paths call notifyAttached and, after the batch, updateNotifications. The attachment-claim code is gated on isEncryptedOnly and reports to groupByMailbox / removeMessageSummaries, when it should fire for messages that have attachments and tell the account that attachments were added or deleted. Folder-rename child id rewriting and getMaxMessageNumber check hasFolderHierarchy, but that delimiter-based server id logic and the 1024 flag are IMAP specifics, so isImap is the right test. The sync-window increment checks isSyncAllowed where the calendar/contacts stepping is an EAS rule, so isEas. The auto-sync gate should read the account's isEmailAutoSync setting, not isAllowed.

I'll swap each call for the intended one and keep the control flow intact. Mailbox-reference checks become getMailbox. The move loop calls moveToMailbox on MailMessage, and the delete loop calls delete. Notification points use notifyChanged. removeMessages uses deleteSoftly, which removes the message and its rows with no server operation, and I'll update its doc comment to match. In the restore path, the old code replaced all flags with setFlagValue after clearBody. What's wanted is to drop the cached state with noOp and then addFlag, so existing flags survive. clear() also switches from clearState to noOp. The alternative is a compatibility layer that maps the old names, but that would keep the confusing vocabulary alive. Editing the call sites is clearer.

For the interface gaps, isDeleted maps to isTrash and isOutgoing to outbox-or-sent. The Collection overload of addMessages copies the items into an ArrayList<MessageItem> and calls the List overload. Overload resolution picks the more specific List version, so there is no recursion. It returns the change in messages.size(), so messages already attached elsewhere, which the List path logs and skips, are not counted. getMessageAt currently hands back null for a missing index. I'll have it throw IllegalAccessException with the index in the message, so callers can't silently carry a null forward. Because that exception is checked, every caller needs a look and probably has to catch or declare it.

Edge cases: the move loop now casts to MailMessage and Mailbox. Any other implementation would throw, but that lands in the existing catch of Throwable, is logged, and doesn't increment movedCount, so the count still reflects only successful moves. The post-batch notification loop also casts to MailMessage, and addMessages(List) already makes that cast when attaching. In the outbox path, scheduled sends and the IndexWorker filtering stay as they are.

Related code shifts with this. MailMessage gains moveTo(Message2), which delegates to moveToMailbox. MailboxView renames its private addMessages helper to addMessagesToView, which avoids confusion with the public bulk add on the interface. I still need to confirm that every other implementer of the container interface provides isDeleted, isOutgoing and the counting add.

Tests should pin these down. removeMessages soft-deletes every message in one batch without a server call. The bulk add returns the number actually added and excludes already-attached messages. isDeleted is true only for trash, and isOutgoing is true for outbox and sent. getMessageAt throws for an index with no message. Restoring a message keeps its prior flags and adds the new ones. Adding or removing a message with attachments notifies the account. Rename child-id rewriting and max message number apply only to IMAP accounts, and the sync window grows only for EAS.